When a Wi-Fi update finishes, the connectivity card announces it with a snackbar and returns to the regular card. The announcement should appear exactly once per completed update, even if the screen recomposes. The restarting-router card's text colour should also be readable.

In the fragment's Compose content, the `UPDATE_COMPLETED` branch of the `when` on `state` posts `ShowSnackbarEventFactory.createWifiUpdatedEvent()` to the `eventBus` and then puts the state back. Both happen directly in the composable body, so they are side effects of composition. Any recomposition while the state is still `UPDATE_COMPLETED` can post the event again, which probably causes duplicate snackbars. Resetting state during composition is also fragile. I'll wrap the branch in `LaunchedEffect(state)`, which needs the new import. Keying on `state` runs the block once each time the card enters that state, and runs it again on a later completion, which is what I want. Moving the post into the ViewModel or a LiveData observer would also work, but it would spread a small fix across more code.

The branch still draws nothing. Cancellation is not a concern because the post is a direct call inside the effect. Separately, the restarting-router variants in `ConnectivityCard` use `surfaceContainerLowest` for content and title colour, which likely has poor contrast. I'm switching them to `onSurface`. A test should check that one completion posts exactly one snackbar event and that the state then returns to the regular card.